The order detail screen crashes when the order lookup returns nothing, because the code goes on to log and read the order anyway. The logistics button also checks the wrong field before it opens tracking. It should check the shipment list it actually passes on. The screen should stay up without an order, and tracking should open only when that list is present.

In the callback that receives the order, the code assigns `order = object` and reads the address only when `order != null`. After that guard, though, it calls `order.getId()`, `order.getRemark()` and more without any check. A null order therefore still throws a NullPointerException a few lines later, so the guard does nothing useful. The cleanest fix is an early return when `order` is null, and then an unconditional `addr = order.getAddress()`. Wrapping the whole remaining body in the null check would also work, but it makes a long block deeper for no gain. The screen's other views are then probably left in their default state, which I think is acceptable.

Separately, the logistics click listener tests `getOrderShip()` but passes `getOrderShips()` to `startLogisticsTrackingActivity`. The condition should test the same list it serializes. A test should cover a null order response that does not crash, and a click with null `getOrderShips()` that does not navigate.